The main screen test already checks that launching the app starts Notifiservice. It does not check that the service, once created, runs in the foreground with an ongoing notification that the user cannot swipe away. Without that, the push/keep-alive service could be killed by the system or dismissed, and nothing would catch it.

Right now MainScreenTest asserts the status bar colour and that a wake lock is held. It also asserts that the next started service is Notifiservice by class name, and that the battery-optimisation request activity is opened. Checking the started-service intent only proves the service was requested. It says nothing about what the service does in onCreate. The behaviour that matters is that Notifiservice promotes itself to the foreground with an ongoing notification, because that is probably what keeps it alive.

I'll build the service directly with Robolectric.buildService(Notifiservice.class).create() rather than trying to drive it from the activity's start intent. Robolectric doesn't actually run started services. The shadow's getLastForegroundNotification() is then the thing to inspect. Asserting isOngoing() on it pins both that startForeground is called during create and that the notification carries the ongoing flag. If no foreground notification is posted, the lookup probably comes back null and the test fails rather than passing silently. The service code itself may need adjusting so this holds; that still needs a look.